On the Sina friend screen, when none of the user's Weibo friends are members, the members list is never refreshed. It should always be rebuilt so it correctly shows empty, and those friends appear only in the invitation list.

Today SinaFriendAdapterRunnable only builds the ContactInviteAdapter and sets it on friendListView inside the friendshipsLoaded branch, right after removeExistingFriends. The SinaFriendAdapter for otherFriendListView is built every time. So when friendships haven't loaded, probably because none of the Weibo friends are members, the members list keeps whatever adapter it had, or none. A test that checks its count then breaks or reads stale data. The fix is to move the members adapter out of the branch so both lists are always rebuilt. That's simpler and more uniform than adding an else branch with a hand-made empty adapter. An empty or unloaded friendShips then yields an empty members list, assuming ContactInviteAdapter handles that, which I should check. removeExistingFriends stays guarded, since it only makes sense once friendships exist.

In SinaFriendActivityTest I'll log in, set a Sina account and a single Weibo friend who isn't a member, and wait for answers. Then I'll assert that friendListView has zero entries and otherFriendListView has one.